The click listener that opens an article from the guide's top page has unclear names: its fragment field is called `_override`, and its constructor parameters are `_this` and `article2`. Readers can't easily tell what it holds. Rename these to plain, descriptive names with no change in behaviour.

Right now `ArticleClickListener` keeps a `GuideTopFirstPageFragment` in a public field named `_override` and an `Article` in `article`. Its constructor takes `_this` and `article2`, and `onClick` calls `openArticle` on the stored fragment with the stored article. The logic is fine, but the names hide what is going on. `_override` suggests an overriding method rather than the owning fragment, and `article2` implies some other article exists when there is only one. I am renaming the field and the first parameter to `fragment`, and the second parameter to `article`. The constructor then assigns through `this.`, so the parameters can shadow the fields safely.

Both fields are public and final, so renaming `_override` breaks anything outside the class that reads it. I still need to search for other references and update them, which is probably why other files change too. Callers of the constructor are unaffected because only parameter names change. No new test logic is needed. An existing check that clicking calls `openArticle` with the bound article should still pass.